When a view in a scrolling list is reused quickly, a newer image load can be orphaned. An older load for the same ImageView finishes or is cancelled, and that removes the newer load's registration from the shared view-to-task map. After that, the newer load can no longer be found or cancelled for that view. When a load fails with an exception, its cleanup also runs off the UI thread. Each load should clear only its own registration, and that cleanup should always happen on the UI thread.

The static tasksByView map pairs each ImageView with its latest task. Today both onPostExecute and onCancelled remove the entry for this.imageView without checking it. If a second task has already been registered for the same view, the first task's completion deletes the second task's entry. Later lookups for that view then miss the running task, so it cannot be cancelled when the view is rebound again. The fix is to remove the entry only when the map still points to this task. I check identity with get(...) == this because the newer task is a different object, so a plain remove by key is wrong. A second problem is in the exception path of the background work. It calls this.onCancelled() directly, so it mutates the non-thread-safe HashMap and the cancelled flag on the worker thread. It also skips whatever the base class does on a real cancel. I'll call this.cancel() there instead, so the framework delivers onCancelled on the UI thread. The new comments state that a task removes its own entry there, on the UI thread.

I still need to check that BackgroundTask.cancel() routes to onCancelled on the UI thread and that no result is posted afterward. The site where tasks are registered and older ones cancelled probably needs a look too. Tests should cover three cases. First, start task A for a view, then task B for the same view, and let A finish or cancel. The map must still map the view to B. Second, B's own completion clears the entry. Third, a load that throws ends with the entry cleared, the view not shown, and the cleanup running on the UI thread.